The app has no memory of which videos a user has watched. Once the player is closed, the only way back to a video is to search or browse for it again. We want a short history of recently opened videos, kept on the device across app restarts. The newest video should come first, each video should appear only once, and the history should hold at most ten entries. That way users can quickly return to something they were just watching, without a network round trip to rebuild the list.

SharedPref already wraps the app's SharedPreferences for small settings like the first-open flag, status bar, toolbar colour and grid. Nothing stores videos, though. The player builds an ItemVideo in displayData(), and the list screens work with ItemData, which carries the id, title, video id, date and total views. So a recent list should store ItemData, because that is what the list adapters can already show. SharedPref is the natural place for it, since the player can create one with just a context.

I'll keep the history as a single string under a new key. It is a JSON array in which each entry is a small positional array of those five fields. I'm choosing this over a string set because a set loses order, and order is the whole point here. A positional array is also compact, and it needs nothing beyond org.json, which the loaders already use. Adding an item works in three steps. It reads the current list and drops any entry with the same id, so reopening a video moves it to the front. It then inserts the item at index 0 and writes back only the first ten. Reading starts from "[]" when nothing has been stored yet. If the stored JSON is malformed, reading logs the error and returns whatever was parsed so far, so the list never crashes the UI.

The player needs one call in displayData() to record each opened video. Some screen still has to display the list, which I'll check. A test should pin down several things: ordering, deduplication by id, the cap at ten, an empty result on first use, and that all five fields survive a round trip. removeIf needs API 24, so the minSdk needs a look.